The package card's button label class does not compile. Its supertype is a composable function type with a receiver, and it refers to a theme colour, `white`, that the theme probably no longer exposes under that lowercase name. The label should build again while still rendering as a button's row content.

Today `PackageCardButtonText` declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin rejects extension function types as supertypes, yet `invoke` already takes `rowScope: RowScope` as an ordinary parameter. I'll change the supertype to `@Composable (RowScope) -> Unit`. Receiver and non-receiver forms are interchangeable as values, so an instance should still be accepted wherever a `RowScope` content lambda is expected, such as a button's content slot. I keep the class rather than turning it into a top-level composable, so call sites that construct it with `isPurchased` probably need no change. `PackageItemContent` and `BinanceWalletItemContent` have the same supertype problem and get the same fix.

The colour import moves from `white` to `White`. The new balance file already uses that name, and the theme declaration should be checked to confirm it. The label text and font settings stay as they are. A test should confirm that a non-purchased card shows "Select Package" in `White`, and that the purchased branch still shows its own label.